The generated-style component class for the sales home screen calls Dagger's runtime helpers through single-letter names (`InstanceFactory.a`, `Preconditions.b`, `Preconditions.d`). Nobody can tell from these calls what each one checks or builds. That makes the null-handling rules for component arguments and host-supplied dependencies hard to review, and the code is tied to names the standard `dagger.internal` API does not advertise. Every call should use the library's descriptive helpers. Behaviour must stay exactly the same, and sibling components in the feature modules need the same treatment.

Today `SalesHomeComponentImpl` leans on three opaque helpers. `InstanceFactory.a(saleParameter)` wraps the sale parameter as a constant provider, so every presenter sees the same instance, as the comment notes. `Preconditions.b` guards the two arguments in the factory's `create`, so a missing argument fails at create time. `Preconditions.d` wraps every value pulled from `SalesHomeDependencies`: context, schedulers, Retrofit, locale, and the cart observer at injection time. The comments already say what each one means, but the names carry none of it.

I'm mapping each helper to the Dagger name that matches its role:
- `a` becomes `InstanceFactory.create`.
- `b`, used on caller-supplied arguments, becomes `Preconditions.checkNotNull`.
- `d`, used on values returned by a component dependency, becomes `Preconditions.checkNotNullFromComponent`, whose failure message points at the dependency rather than the caller.

I could have used plain `checkNotNull` everywhere, but that would blur the two kinds of failure the comments distinguish. I'm also not hand-rolling null checks, because the rest of the component code is written against the dagger.internal helpers, and staying on them keeps the classes consistent.

The ordering has to stay as it is. The argument checks still run before construction. The dependency checks still run lazily inside each provider's `get()`, and the cart observer check still runs once per injection. `InstanceFactory.create` probably rejects null on its own, but `saleParameter` is already checked in `create`, so nothing new can fail there. I need to confirm the named methods exist with these signatures in the Dagger version on the classpath.

The same rename applies in the sibling components. `DaggerProductOptionsComponent` imports the helpers as `dagger.internal.c` and `e`, so its imports change to `InstanceFactory` and `Preconditions`. `ProductsContainerComponentImpl` and `FiltersComponentImpl` need the same rewrite, and any other component still using the short names should be found by search.

A test should pin down three things. First, `create` with a null dependencies object or a null sale parameter throws immediately. Second, a provider whose dependency returns null throws when `get()` is called, not at construction. Third, injected presenters receive the identical `SaleParameter` instance.